The components that decide whether work may run on the current network each read their own differently named, differently inverted setting. They should all honour one "Wi‑Fi only" preference with the same meaning, so that turning it on or off behaves the same everywhere.

In ResourceSyncer the sync check returns true early when `config.settings.unrestricted` is set. The screenshot capturer, touch snapshot handler and beacon uploader do the same with `allowOnAnyNetwork`, `ignoreNetworkType` and `fullUploadEnabled`. All four mean "not restricted to Wi‑Fi", so I am folding them into a single `wifiOnly` flag and inverting each check. Here that means returning true when `!wifiOnly`. Keeping several permissive flags would leave them free to drift apart. The constructor's provider parameter and field are also typed `ClockSource`, though the collaborator is the device-info tracker, so I am retyping them as `DeviceInfoTracker` to match what the other classes use.

The risk is the inversion. Wherever the settings are built or parsed, `wifiOnly` must default to the opposite of the old flag, and that still needs a look. A test should pin down that the check returns true when `wifiOnly` is false and otherwise falls through to the remaining checks.